The Crystalius boss picks the nearest player once and never lets go of them. If that player dies, is removed, or changes dimension, the boss keeps turning toward and attacking a stale target instead of finding someone else. The boss should drop a target that is dead or gone and choose the nearest living player.

Right now followTarget guards its look-at with `target != null || target.method_29504()`. Since it is only reached when target is non-null, that condition is always true, so the boss always faces the target whether it is dead or not. Nothing ever resets target, and the doc comment on findTarget even says so. findTarget also takes the nearest player without checking whether they are alive, so it can lock onto a corpse. I'll make followTarget check method_5805 (alive and not removed) and compare method_37908 against the boss's own world. If either check fails, target is set to null and the method returns, skipping the look-at and the roll timer, so the next tick runs findTarget again.

The tick then calls method_5739 on target right after followTarget. Because target can now be null at that point, I need a null guard there. findTarget should skip players that aren't alive, and its comment needs updating. This follows the pattern used in the sibling mobs. A test should kill the chosen player and check that the boss switches to another living player, or stays idle when there is none.